Code across the data, localization, input and screen classes keeps casting GameContext.fileSystem, GameContext.input, GameContext.graphics and a few framework fields to concrete backend classes before every use. This clutters the code and ties it to those classes. The goal is plain field access with unchanged behaviour.

In StatisticsStore the constructor casts GameContext.fileSystem to the backend class `i` twice, once to build the data/status folder handle and once for jrStats.jr. The cast only exists to reach `c`. LanguageStore, ChallengeLoader and LocalizationManager repeat the same cast, reaching either `c` or the `c_4` field. The input code casts to `m`, and ScreenMetrics and ScreenManager cast to `l`. Dropping these casts compiles only if the declared types have those members, so I'm presuming the declared types of those GameContext and b.e.c.a_2 fields are, or are being made, the concrete classes. That needs checking before I drop any cast.

My approach is to remove each cast and its now-unused import, such as `c.b.a.j.a.i` here. I won't add helper accessors, because direct access is simpler. Behaviour stays the same: the same paths, the same `b()` existence check and the same JSON read. A test should load existing jrStats.jr data and confirm the statistics come back identical. It should also confirm that a missing file still leaves the defaults in place.